Two multiplayer tests in JobsTest open with the same six steps: Bob hosts, Ann enters the lobby, both become ready, and the round is started with a tap. The copies can drift apart, and each further round test would need a third copy. The setup should be written once and shared, and the tests should keep behaving exactly as they do today.

Both aRoundOfTwoEndsRankedForBothAndAgainReturnsToTheLobby and backALostHostAndPausingLeaveTheGame repeat the same sequence. It calls bobHosts(), calls enterLobby("Ann"), waits for "(0)ANN : NOT READY", sets Bob's ready state to READY through bob.net.updateReadyState("b", ...), waits for "(0)BOB : READY!", and taps 160 200 to start. After that the two tests go their own ways. The first asserts on "STARTING..." and plays the round. The second waits for the game screen and then has Bob leave. Round-leaving behaviour is also getting coverage at the networking level, so more round-based phone tests probably lie ahead, and a third copy of this preamble is the thing to avoid.

I'll pull the six steps into a private helper next to bobHosts(). I'll call it roundWithBob, give it a short doc comment, and have it throw InterruptedException like its callers. The helper should stop right after the tap. The first test needs the output of phone.until("STARTING...") for its assertion, so that wait has to stay in the test, and so does the game-screen wait the second test does before Bob leaves. The order of calls and the awaited strings must stay exactly as they are, because the phone script depends on each until matching before the next step runs. No new assertions are needed. The refactor holds if both tests still pass unchanged after their first lines are replaced by the helper call.